When a user opens the recorder from 动态 → 视频 and uses the gallery button to pick an existing clip from the phone's gallery, publishing that clip disturbs the original file. The publish flow renames the clip (and its thumbnail) in place, as it does for freshly recorded takes. So the user's camera roll loses the file under its own name, or it ends up renamed in DCIM. What is wanted: a gallery clip can still be picked, sent through the publish screens and published, while the gallery keeps its file exactly where it was, under its original name.

Today the recorder's publish preparation in VideoRecordUIView builds a thumbnail name and an mp4 name. It takes the parent directory from videoFile.getParent() and then calls FileUtils.rename on both the thumbnail and the video so they carry the upload-friendly names. For a take the app just recorded that is fine, since the file sits in the app's own space. For a clip chosen through the selector, though, videoFile points into the user's DCIM/Camera folder. The rename therefore changes the user's gallery file: VID_20240501.mp4 becomes a UUID-style name, and the media store entry no longer matches. PublishCommunityDiscussUIView has the same in-place rename of the thumbnail.

The class already tracks isFromSelectorFile, so I can branch on it. When the file came from the selector, I take parentPath from getMediaStorageDir() instead of the clip's directory. I then use FileUtils.copyFile into that directory under the new names, where the recorded path uses rename. videoBean.thumbPath and videoPath must point at the copies, so the thumbnail path is built from parentPath in the selector case rather than from thumbFile.getParent(). In PublishCommunityDiscussUIView I make the same switch: copy the thumbnail to thumbFilePath and set thumbPath to it when isFromSelectorFile. Copying costs disk space and time for large clips. But the alternatives are worse: renaming and renaming back is fragile if the upload fails midway, and uploading from the original path would need the naming scheme changed on the server side. A copy is the least invasive fix.

The edge cases follow from that choice. Recorded clips must keep the rename behaviour, because otherwise recordings would pile up as duplicates. The copy runs inside the existing handle retry wrapper, which keeps its retry semantics. The thumbnail may have been generated next to the source clip, and I still need to look at where thumbFile lands for selector clips. If it is written beside the gallery file, it would also linger in DCIM. I should also check that getMediaStorageDir() exists before copying.

What a test should pin down is the end-to-end path plus the gallery's state afterwards. The test writes a 5 s mp4 under DCIM/Camera with RBEngine.writeMp4 and registers a fake MediaStore provider through ShadowContentResolver that lists that one clip. It then signs in, opens the center button, and walks 动态 → 视频. It taps video_selector_view2 to reach RMediaLoaderUIView, picks the cell showing 00:05, taps 发送, goes through PublishNearbyVideoUIView with 下一步 to PublishDynamicUIView2, enters a caption and taps 发布. It waits for the 发布成功 toast.

The final assertion is that the Camera folder lists exactly VID_20240501.mp4. That catches both the rename of the original and any stray thumbnail or copy written into the gallery folder.